The "Bomba" option in the create-table dialog has no effect. Every table goes to the server with bomb on, even when the player clears the checkbox, so the contract at 100 still offers a bomb. The table info for another player's table always reads "Tak" for the bomb, whatever the server sent. Tables created with the box cleared should be created without bomb. The info view should show the real value, "Tak" or "Nie". Players need to trust the rules they pick and the rules they see.

In createAdditionalTableParams, getView declares a local CheckBox bombCB. That local shadows the field of the same name, so the field stays null. getParamsValues ignores the checkbox and always returns "1". getParamsReadableValues always returns "Tak". setParamsValues is empty, so the value the server sends for an existing table is thrown away. bombCDText is set only inside getView, so getParamsNames can return null when no dialog view has been built, as in the table info screen.

I will assign the checkbox to the field rather than to a local. I will also keep a separate bombValue in the anonymous class, filled by setParamsValues. When it is set, getParamsValues returns it. When it is null, the object belongs to the table being created, so the value comes from bombCB.isChecked() as "1" or "0". getParamsReadableValues then derives "Tak" or "Nie" from getParamsValues, so the readable value can never disagree with the real one. For the name, I fall back to reading R.string.bid_bomb_btn from Controller.getInstance().getContext() when bombCDText is null. I still need to check that this context is available on the info path.

Tests should cover two cases. First, a table created with the box cleared makes the server report bomb "0" in TABLE_SETTINGS, and a bid of 100 shows no bomb button. The shared Game helper needs a variant that clears the box. Second, another player's table info shows "Bomba:=Nie". The existing table-list test must create its private table with bomb 0 explicitly.